The numeric input dialog is opened through two different method names that do the same job: some screens call `show5` and others call `showInput`. Both take a position string, a field code, start text, a hint and a trailing mode number. Neither name says what it does, and "show5" looks like a leftover numbered variant. Anyone adding a new editable field has to guess which one to use. Callers should open the dialog through one plainly named `show` method, with the same arguments and the same on-screen behaviour as today.

In this binding class, every editable numeric field follows the same two steps. The click handlers for waste rate, BOM sale and purchase prices, process price, profit rate, each-carton, weight, purchase price, volume, rate, length, width, height and sale price call `inputDialog.setKeyboardType(1)`, then `inputDialog.show5(position, code, "", hint, mode)`. The code is the field identifier that `onInput` later switches on, for example 12, 13, 17, 19 or 28. The hint comes from `getHintText` with the current value. The last argument varies between 1, 5, 6 and 9. Other screens do the same thing: the unit-rate editor, the fine-code batch screen and the property screen's quantity and dimension fields all use `show5`. The detail fragment's `numberKeypad` opens through `showInput` with the same five-argument shape.

The problem is only in the naming. There is one conceptual operation, "open the keypad for this field with this hint", but it has two names, and neither describes the action. `show5` is the worse of the two because the numeral suggests there are siblings such as `show1` to `show4`. Maintainers would have to check whether those still exist or behave differently. I want a single entry point called `show`, so the call sites read naturally.

I could keep `show5` and `showInput` as deprecated wrappers that forward to the new method. That would shrink the change, but it keeps three names alive for one behaviour. The old names would also keep showing up in autocomplete, which is the confusion I am trying to remove. The number of callers is finite and all are inside the project, so renaming the method and updating every call site is cleaner. Each caller keeps its exact argument list. Only the method name changes, so the field codes, hints, start texts, position strings and mode values passed through stay identical. The comments around the process-price and profit-rate calls still hold: position "0" is still passed only for the non-empty check in `onInput`, and the profit-rate hint is still shown as a percentage.

I need to check one edge case carefully. If the dialog class extends a platform dialog or view, it probably already has a no-argument `show()`. A five-parameter `show(String, int, String, String, int)` would be an overload with a different arity, which Java resolves without ambiguity. Still, I should confirm there is no existing `show` with a compatible signature that would suddenly bind these calls to something else. I should also confirm that `numberKeypad` and `inputDialog` are the same class or share a base, so that one rename covers both names. If they are separate classes, each needs its own rename.

Beyond this file, the dialog class itself needs its method renamed. Every caller of `show5` and `showInput` across the project needs updating, including the more-unit, fine-code, property and detail-fragment screens and any other files that use the keypad. A project-wide search for both old names afterwards should return nothing. The `setKeyboardType` calls before each `show` stay as they are, including the different keyboard types 0, 2, 3 and 4 used on other screens.

This is a pure rename, so the main check is that the project compiles with no references to the old names left. A behavioural test should confirm that opening, for example, the sale price or profit rate field still shows the dialog with the expected hint text. It should also confirm that the entered value still reaches `onInput` with the same field code and position as before, proving no call was rerouted to a different overload.